On the post-ad form, typing in the address field never shows any autocomplete suggestions. The lookup runs, but the list on screen never refreshes. The image check is also off: it probably depends on one bitmap field instead of the photos actually chosen for the ad, so users can be blocked or let through wrongly. On top of that, the activity relies on helpers and callbacks with unclear short names, which makes it hard to maintain. Suggestions should appear as the user types, and "Please select image." should show only when no photos are picked.

Right now `PostAdsActivity` implements two callback interfaces with unclear names, `e_2.a_2` and `e_2.b_2`, and overrides methods called `m0`, `W` and `A0`. It reads and writes preferences through `d.g.a.d_2.f` and `d.g.a.d_2.s`. It checks connectivity with `d.e.b.c.a_2.q` and switches locale with `d.e.b.c.a_2.D`. It sets the recycler orientation through `layoutManager.C1`. None of this says what it does. From how they are used, these are the Google API client connection callbacks (`onConnected`, `onConnectionSuspended`, `onConnectionFailed`), a string preference getter and putter, a network-availability check, a locale setter, and `setOrientation`. The other activities and fragments that change alongside this one move to `PrefsHelper.getString`/`putString` and `LocaleHelper.setLocale`, so I am moving this screen to the same calls to keep them consistent.

The real bug is in the autocomplete flow. The text watcher posts a runnable with a 500 ms delay. The runnable fills `suggestionAdapter.suggestions` on the handler thread, appends a "footer" entry when there are results, and then calls `handler.sendEmptyMessage(10)`. But `handleMessage` only acts on `msg.what == 1`, and only then calls `notifyDataSetChanged`. So the refresh never happens, and the comment there even admits that branch is unreachable from the runnable. The fix is to send 1. I could change the handler to accept 10 instead, but 1 is what the handler already treats as "suggestions ready," so the sender is the side that is wrong. The comment needs to say that the runnable sends it. I am also renaming the source call to `fetchSuggestions`, which means the suggestion source class has to offer that name. I still need to check that class and any other callers of the old `autocomplete` name.

The image validation in `readInputs` currently tests `selectedBitmap == null`. The photos the user picks are probably collected in `ApiConstants.itemList`, the same list the edit-post screen uses for new photos. A single bitmap field is probably set on only some pick paths, such as a single image or the camera, so it does not reliably reflect what will be uploaded. Checking `ApiConstants.itemList.isEmpty()` ties the rule to the actual selection. One edge case: `itemList` is static, so items left over from an earlier visit could satisfy the check. I need to look at where it is cleared before relying on it.

The connectivity guard before starting `PostMobileVerificationActivity` keeps its meaning with `LocaleHelper.isNetworkAvailable`. The language branches for "0", "1" and "2" still pick en, hi and mr, and any other value still leaves `context` null. The preference keys stay exactly as they are: "add", "latitude", "longitude", "PostLatitude", "PostLongitude" and "lang". Stored data therefore carries over, and `readInputs` still reloads "latitude" and "longitude" after a geocoded pick.

Beyond this file, the imports change to `com.google.android.gms.common.ConnectionResult` and `GoogleApiClient`. `LocaleHelper` must expose `setLocale` and `isNetworkAvailable`, and `PrefsHelper` must live in `app.common` with the getter and putter names I call here. I still need to confirm all of this in those classes. The sibling files using the same helpers suggest it is already in place.

For tests, I want one that types a query into the address field and checks that, after the delay, the adapter is notified and the list shows results plus the footer. A second should check that an empty result shows nothing and no footer. For validation, Next with a non-empty `itemList` and no `selectedBitmap` should go past the image check. With an empty list it should show "Please select image." and leave `readyToPost` false. A smoke test should also check that the activity still receives the connection callbacks and location updates, and still writes "latitude" and "longitude".